In the MRAID bridge, expand does not open the URL the creative passes. Close marks the banner and reports the error through the wrong flag and callback for the renamed banner and controller. The orientation JSON does not carry the plain orientation value. Expanding should open the link, closing should report a load error, and orientation should be readable by creatives.

Today `expand(s)` ignores its argument and calls `controller?.open()`, so the URL the creative hands over is lost. The controller now has `open(url: String?)`, which fires an ACTION_VIEW intent when an activity resolves it (otherwise it shows a toast) and does nothing for a null URL. So the bridge only needs to pass `s` through and still set the state to Expanded. `close()` clears `ready` and calls `notifyLoaded` with LOADED_ERROR. On the banner that should be `loaded = false` plus `notifyLoadError`, keeping the comment's order: error reported first, then HIDDEN. I still need to confirm those members exist with those names. The orientation getter interpolates the orientation object itself, so it should use its `.value`.

I am exposing `controller` as a `@JvmField` rather than adding a getter, probably because the web view client reaches it through the bridge to call `onReady`. That call site needs a look.

Tests should pin down four things. Expand forwards the exact URL. A null URL still yields Expanded. Close with a controller clears `loaded` and reports LOADED_ERROR before HIDDEN. Close with no controller only sets HIDDEN.